The auth interceptor does not compile. It imports SessionStore from a bare `session` package and decodes error bodies with a lowercase `nocturneJson`, and neither of these resolves. Until it builds against the real session store and shared JSON config, networking and sign-in-expiry handling cannot work.

AuthInterceptor imports `session.SessionStore`, a package that no longer matches where the session store lives. SessionStore now sits in `com.dalvifen.sleep.data.local` and exposes `isSignedIn()`, which the interceptor relies on to ignore 401s that arrive after sign-out. The interceptor also peeks the error body and decodes it through `nocturneJson`. The shared instance in the remote package is named `NocturneJson`, with `ignoreUnknownKeys`, `explicitNulls = false` and lenient parsing. I fix the import and the reference instead of adding a local Json or an alias, so that error envelopes decode with the same tolerance as every other response.

The logic stays as it is. A blank or unreadable body, or one that fails to decode, still returns the original response. createOkHttpClient constructs the interceptor with `(sessionStore, eventBus)`, so I should check that the constructor still matches. A test should pin down two cases: a 401 carrying an ApiErrorEnvelope while signed in produces a kick event, and the same response after `clear()` does not.